In the mall price-sort popup, a selection made in one window carries over into every later window, even after its list contents are replaced. A new window, or a window whose options change, should start with nothing selected. Otherwise the wrong sort option appears highlighted.

mSelectedPosition is static, so the highlighted index is shared by every MallPriceSortWindow and outlives each one. When the constructor builds a fresh ArrayList and a new PopupAdapter, the old index is still set, so the old row shows as selected. The setter that swaps in new listData and calls adapter.setNewData has the same problem. There the stale index can point at an unrelated option or run past the end of a shorter list. Making the field an instance field would be the cleaner fix. But I leave the static as it is, because other code may depend on the shared value and that needs a look first. Instead I reset it to -1 at the two places where the data starts over. Then I update the field's doc comment to describe the reset.

One edge case remains. The setter resets only when listData is non-null, so passing null keeps the current selection and the current data. A test should open a window, select an item, then construct a second window and confirm nothing is highlighted. It should also replace the data on an existing window and confirm the selection is cleared.